Several jigsaw screens, at least Jigsaw10, Jigsaw19, Jigsaw25 and Jigsaw27, keep their core state under names that have nothing to do with the game. The list of silhouette targets is called "force", the array of piece names is "animal names", and the finale sound is "ovazii", though it plays sounds/ending.ogg. Anyone reading or changing the drag-and-drop logic has to translate these names in their head, and the comments that warn about keeping arrays in step repeat the confusing names. The names should describe what each thing is, the same way on every screen. Gameplay must not change at all.

In this screen the touchUp handler walks a list of Siluette targets and checks each one against the dragged piece with overlaps. It sets a boolean when the piece lands on any silhouette. It compares getPieceIndex to decide whether the drop is correct. When flaglist.size() equals the length of the names array, it fades everything out and plays the ending sound. The logic is easy to follow, but the names are not. The silhouette list is forceList, the flag is overForce, the piece names are animalNameAll, and the sound is ovazii, which is loaded from sounds/ending.ogg. Nothing in the code explains "force" or "ovazii", and the pieces are jigsaw parts named a11 to a16, not animals.

I want to rename the fields and leave all behaviour alone. forceList becomes siluetteList, which matches the Siluette type and the local siluetteName array it is built from. overForce becomes overSiluette. animalNameAll becomes pieceNames, because it names the pieces and is what the finale compares against. ovazii becomes ending, after the asset it holds. I am keeping the project's existing "siluette" spelling and not correcting it to "silhouette", so the names match the class and the neighbouring identifiers. A cleaner spelling would create a second convention inside the same file. I am also not pulling the shared drag logic into a common base class, although the screens clearly duplicate it. That would be a behavioural refactor, and the point here is a rename that cannot change how the game plays.

The comments need the same care as the code. One comment in the drop handler says siluetteName and the names array "must stay in step", and it has to name pieceNames, or it points at something that no longer exists. Jigsaw27 has a similar comment about slot indices matching the names array. Jigsaw19 has one explaining that a wrong silhouette can set the flag before the loop reaches the right one. The loop variable in the drop handler and in dispose is still called force. Renaming it is optional. I will probably leave it, since it is local and short-lived, but the field names are what matter for readers.

Every use of each field has to move together, or the screen will not compile. That covers the drop check, the completion test in touchUp, the completion test in update that starts the balloons, the alpha fade over the silhouettes, and the clearing in dispose. It also covers every call to ovazii.stop() in the back button, the next button and the Android back key handler. The finale loop already declares a local Siluette siluette, which shadows the field of the same name. That is unchanged, and the new list name does not collide with it.

The same rename has to happen in every jigsaw screen that copies this pattern, so that the shared comments and mental model line up across Jigsaw10, Jigsaw19, Jigsaw27 and the others. Jigsaw27 also has a field called siluetteforce, which still needs a look to decide whether it belongs in this rename.

Since nothing functional changes, the main check is that every screen compiles with no leftover references to the old names. A test should then pin down that a piece dropped on its matching silhouette is still accepted. It should pin down that a drop on a wrong silhouette still returns the piece to where it was grabbed, and that a miss leaves it where it was released. Finally, when the sixth piece is placed, the finale and the ending sound should fire exactly once, and leaving the screen should stop that sound.